FinishView is hard to read and maintain. It calls Compose through opaque names such as y2_2.b, r_2.h, b_2.a.f(), c_2.a.k() and w0_2.a.c().l(), and it passes named arguments to formatDate and topView that no longer match their signatures. The view should read as ordinary Compose. It should keep its look: the short date at full width, end-aligned, in the secondary text color and small body style, above the top view. It should also compile against the current helper signatures.

FinishView is a clickable Column that opens the author on click. It shows the formatted date, then delegates to topView. The date Text and the layout settings go through unclear indirections. The vertical arrangement comes from b_2.a.f() and the horizontal alignment from c_2.a.k(). The Text itself is y2_2.b, the width modifier is r_2.h(Modifier, 0.0f, 1, null), and the text alignment is e4.j_2.b.f(). My reading of these is Arrangement.Top, Alignment.Start, Text, fillMaxWidth() and TextAlign.End. The style w0_2.a.c().l() I read as MaterialTheme.typography.bodySmall. I'll swap in those named APIs and add the matching imports. I'll leave the clickable and the AppTheme.colors.textSecondary color untouched so the result looks the same.

The call sites need changes too. EventGroupView now calls formatDate with the format and the instant as positional arguments, so I'll do the same here, since the old dateFormatter and instant names no longer hold. topView's lambda parameter is now onAuthor, not declaration, so I'll pass appDeclaration under that name. I still need to confirm the new name in topView's signature. A screenshot or UI test should check that the date is end-aligned at full width in bodySmall and secondary color. It should also check that tapping the view still fires onAuthorClick.